The avatar code still validates its arguments and lifecycle through the app-local Preconditions2 helper. The rest of the codebase is moving off that duplicate onto the shared SDK Preconditions. As long as one copy of the checks stays in use here, the helper cannot be retired, and the two copies can drift apart. AvatarManager should use the shared SDK helper like its neighbours. Null arguments, missing view tags and double start or stop must still fail exactly as they do today.

AvatarManager uses Preconditions2 from com.sellerio.lib.util in a handful of places. BindInfo's constructor stores checkNotNull(size). start and stop guard the started flag with checkState. getBindInfo and getSource cast view tags and pass them through checkNotNull. attachView and detachView reject a null view. Nothing else in the class depends on the helper, so the work is a straight move to com.sellerio.sdk.utils.Preconditions, keeping the same calls at the same sites.

The only real risk is behavioural drift between the two helpers. Several call sites assign the return value of checkNotNull, for example this.size in BindInfo and the returns in getBindInfo and getSource. So the SDK version must return its argument and not be a void check. I also want the same exception types as before, probably NullPointerException and IllegalStateException, so that start called twice or stop called without start still throws. That needs a look at the SDK class before switching. I am not adding a local wrapper or keeping Preconditions2 as a delegate, because the point is to retire the duplicate rather than hide it.

Other classes are being migrated in the same sweep. Some of them use static imports that point at com.sellerio.lib.util.Preconditions rather than the SDK package, so I still need to check that this target exists and whether it is meant to differ from the SDK one. After the sweep, no references to Preconditions2 should remain. Tests should pin down the contract. start twice throws and stop before start throws. attachView(null) throws. getBindInfo on a view without the bind-info tag throws. The BindInfo constructor rejects a null size but keeps a valid one.